The reader and shelf code handles its state flows through opaque wrapper types whose names say nothing. To read a current setting, code casts to a wrapper and reaches into a field. To change state, it calls a two-argument method. This is hard to read and easy to get wrong, and it ties every caller to details of the flow implementation. These call sites should use the standard coroutine state-flow types, so that reading a value and setting a value look the same everywhere and the behaviour stays as it is.

In the reader lambda, the current settings are read as `((O_2) context.getSettings()).f.getValue()`. That means a cast to a type whose purpose is unclear, then a field dereference. The recomposer's state flow `t` is typed as `g0_2` and changed with `state.k(null, shuttingDown)` or `state.k(null, shutDown)`. The view model's `libraryState` is typed as `e0_2`. My reading is that `O_2` wraps a state flow in `f`, `e0_2` is a read-only state flow, `g0_2` is a mutable one, and `k(null, x)` is the update path with no expected value, so probably an unconditional set. The cast into `f` is the brittle part. It only works while `getSettings()` happens to return an `O_2`.

I'm typing these as `StateFlow` and `MutableStateFlow`. Reads become `getValue()` on what `getSettings()` returns, and writes become `setValue(...)`. I'm not wrapping the unclear types in helpers, because that would keep callers tied to them. This only compiles if the declarations change together. `getSettings()`, `getLibrary()` and `reads` on the app have to expose `StateFlow`. The recomposer's `t`, the scanner's `state`, and the view models' `uiState`, `pageList` and `libraryState` have to expose the matching types. Constructors should use `StateFlowKt.MutableStateFlow`, and `stateIn` and `flowOn` should come from `FlowKt`.

The edge cases are order and nulls. In the recomposer, `state.setValue(ShuttingDown)` must still come before `job.f(cancellation)`, so collectors see `ShuttingDown` before the job is cancelled. In the no-job branch, `ShutDown` is set after the cancellation is stored in `d`. A null settings value must still skip the fonts-folder lookup. Tests should cover the recomposer cancellation in both branches: `ShuttingDown` with a job, `ShutDown` without one. They should also check that the settings read returns the current value, or null, without a cast failure.